The audio parts list row is built on a binding class whose included sections (the summary badge, body, play controls, progress actions and download layout) do not line up with the row layout that the parts adapter already uses for the same cell. The title, duration, cover, play/pause/buffering indicators, progress, summary with read-more, and download controls therefore have nothing real behind them. The audio list should render and behave on the same row layout as the parts list. Playback, progress, summary, share, item-click and download behaviour should stay as they are today.

Today `PartsListItemViewHolder` takes an `ItemBinding`. It reaches into five included bindings: `badge`, `body`, `summary`, `actions` and the `partDownloadLayout`/`partLanroZoLayout` pair. It also uses top-level views: `title`, `divider`, `separator`, `icon`, `card` and `partCover`. `AudioLanletraAdapter.createViewHolder` inflates it with `ItemBinding.inflate`. The trouble is that this binding's included sections do not correspond to the free-part row that PartsAdapter inflates. Every show/hide, text assignment and click listener in the holder is aimed at views that are not part of the real cell.

Fixing the layout behind `ItemBinding` would leave two descriptions of one row that can drift apart. I would rather point the holder at the binding PartsAdapter already inflates, `ActionsBinding2`, and map each reference to its counterpart in the holder's code. The badge becomes `textPairBinding`, with `summaryText`, `readMoreText` and `readMoreTextBg` moving to `label`, `extra` and `footerDivider`. The body becomes `plainBinding`. The play controls move to `lottieButtonBinding`, where `closeButton` is the play button, `animation` is the playing animation and `container` is the buffering layout. The progress actions move to `miniPlayerBinding`: `durationText` becomes `subtitleView`, `playingText` becomes `textB`, and the paused, history and finished layouts become `layoutA`, `layoutB` and `frameLayout`. `timeText` becomes `titleView` and `progressBar` keeps its name. At the top level, `title`, `divider`, `separator`, `icon`, `card` and `partCover` become `titleView`, `rightView`, `leftView`, `closeView`, `cardView` and `iconView`. `rootLayout` keeps its name.

On the adapter side, the holder is constructed from a binding inflated through `DataBindingUtil.inflate` with the row's layout id, the parent and `attachToParent` false. A RecyclerView needs that, because it attaches the view itself. The import moves to the new binding class.

Some details need care. Inside `miniPlayerBinding.apply`, the bare `titleView` resolves to the mini player's own title, not the row title. That is where the progress time string belongs, so the name clash is harmless as long as the row title stays `binding.titleView`. `binding.rootLayout` inside the same block still targets the outer binding explicitly. `PartDownloadController` now receives `animationBinding` and `progressBinding` as its regular and lanroZo bindings. I still need to check that their types match its parameters and that their roots are the download views the authorized/unauthorized branch toggles. `handlePlayClick` ignores a tap while the play button is GONE, so that check has to read `closeButton`, the same view the PLAY and BUFFER paths hide.

Behaviour should otherwise be the same. A blank or null summary still shows the placeholder and never reveals read-more. A truncated summary still reveals `extra` and `footerDivider` after layout. `disableDivider` still hides the divider view, and `handlePlayClick` still shows it. PLAY still hides all three progress layouts, and PAUSE and BUFFER bring them back through `updateProgress`. `dismiss` still hides the summary section and both read-more views.

A test should inflate the real row and bind a part. It should check that the title and the formatted duration (`playTimeSec * 1000`) land in `titleView` and `miniPlayerBinding.subtitleView`, and that the divider follows `disableDivider`. It should drive "PLAY", "PAUSE" and "BUFFER" and assert the expected visibility of the play button, animation, buffering container and the three progress layouts. It should confirm that a second play tap while the button is hidden sends no extra PLAY event. It should cover `refresh` with a blank summary and with a summary long enough to be truncated, and check that `dismiss` hides what `refresh` showed.